The dialog and URL helper code is split across several helper classes in different packages. Each one uses its own names for the same steps: building the window layout parameters, applying them, wiring up the dialog's button view, and starting a URL builder. The endpoint constants are also named inconsistently between screens. The transport info screen uses one of these variants. It should use the single shared helper and the endpoint naming that the other screens are moving to. The connection-failure dialog, the bottom dialog and the transport request must behave exactly as they do now.

This screen imports DialogHelper from app.support.common.helper. It calls createLayoutParams and applyLayoutParams for both the internet-failure dialog and the bottom dialog. It calls setupDialogView to get the "try again" button, and newUrlBuilder plus ApiEndpoints.transportEndpoint to build the request URL. Other screens do the same work through app.dialog.DialogHelper or app.helper.DialogHelper, using names such as findView, initWindow, copyWindowAttributes, applyWindowAndFind and newBuilder. The project is converging on one class, app.support.core.base.DialogHelper. That class exposes createDialogParams, applyDialogParams, configureDialogView and newStringBuilder. ApiEndpoints moves to *Api field names, so this screen needs transportApi.

I am treating this as a pure rename and relocation. I am not writing a local adapter or keeping the old helper alive under its old names. Sibling screens such as AboutActivity, NewsActivity, GalleryMainView and ExamResultInfoActivity are switching to the same shared class, and a shim would only keep the divergence going. The arguments stay identical: the dialog, the background colour resource, the two booleans and R.id.tryagin. I keep the call order as it is. The params are created and applied, then lp.width is set to MATCH_PARENT. In the bottom dialog, lp.height is also set to MATCH_PARENT and setAttributes is called afterwards. Because of this ordering, the new helper's apply step probably has to behave like the old one, so the later width and height writes still take effect. I need to check that in the shared class.

In doInBackground, the existing comment says arg0[0] carries the token from loadTransportInfo, and running the task with no argument would throw. The new builder call does not change that, so the task still needs the token argument. The base URL string stays the same. The only change is the endpoint field, which should hold the same path value under its new name. I need to confirm that in ApiEndpoints.

Any remaining reference to the old helper packages or the old endpoint names will fail to compile, so the build itself is the first check. A test should pin down three things. The transport request URL should equal the base plus the transport endpoint plus the token, exactly as before. The failure dialog should still show full width with a transparent background, with "try again" and "exit" wired to their listeners. The bottom dialog should still fill the screen.